The unit card holder finds its UnitResult through an unclearly named call, w(), when it binds, when the action button is clicked, and when the header is toggled. Maintainers cannot tell which position it returns. Each of these paths should plainly use the holder's current adapter position, so the right result is read, submitted, or collapsed.

In the holder, the bind path, onActionButtonClick and onCardHeaderClick all index into results with w(). It is unclear what w() returns. The code clearly needs the row's position in the adapter's data, because that index selects the UnitResult whose fields are rebuilt, whose submission is validated, and whose collapsed flag is flipped. I'm switching all three to the standard RecyclerView.ViewHolder getAdapterPosition(). That states the intent directly and matches how the sibling adapters are being updated: ProfileViewHolder and ReportReviewAdapter get the same replacement, MediaSelectorAdapter gets getAdapterPosition() in place of its n() call, and ReportReviewAdapter also gets its v() calls spelled as notifyItemRangeInserted. Any remaining unclear calls in other adapters still need a look.

getAdapterPosition() can return NO_POSITION while a layout update is pending. The three call sites pass it straight to results.get, so that case still needs a look. Tests should show three things: tapping a card header toggles isCollapsed on the UnitResult at that row and updates the arrow icon, the action button validates and submits the result for the tapped row, and rebinding a holder reads the result for its current position.